On the order confirmation page reached through "buy now", the coupon row is blank and does nothing when tapped. A buyer cannot see or choose a coupon before submitting, so the discount never reaches the order. The row should show the chosen coupon's title, or a "select coupon" prompt when none is chosen, and tapping it should open coupon selection. The whole buy-now flow also lacks end-to-end coverage. That flow runs from the home product card, through address, coupon and remark, to submit and payment. The order it creates on the server should be checked.

Today the coupon row in `OrderConfirmContentView` is an `AppListItem` with an empty `headlineText`, an empty `headContent` and `showArrow = false`. It has no click handler. Visually it is a blank line inside the price card, and functionally nothing reaches the coupon modal. The summary below it mentions `originalPrice` before any coupon, so the pricing logic already expects a coupon to be applied. Only the entry point is missing.

The fix belongs in that row. The headline should read `selectedCoupon?.title`, falling back to `R.string.select_coupon`. The row should take `onClick = onShowCouponModal`. Dropping `showArrow = false` probably restores the default arrow, which signals that the row can be tapped. I prefer reusing the existing list item and the modal callback over adding a separate button. That keeps the card's row structure and the divider handling described in the surrounding comment unchanged. I still need to confirm that `onShowCouponModal` is wired from the screen down to this composable.

The test side needs more plumbing than `OrderTest` has. `serverStatus` opens its own connection to `/api/order/detail`. I'll generalize that into a `post(path, body)` helper returning the parsed `JsonObject`. `serverOrder`, `serverStatus` and a `serverOrders` call to `/api/order/list` can sit on top of it, with the list returned newest first. The login, guide-skip and launch steps inside `openMeTab` become `launchLoggedIn`, which `openMeTab` then calls. `waitForText` gains a `substring` flag because the address card's text includes more than the detail line.

Reaching the confirm page from home means scrolling a lazy container to the `UNPAID` product. I'll do that with `hasScrollToNodeAction` and `performScrollToNode`, then open the detail page and press `buy_now`. Next I pick "250g" in the spec sheet and press `buy_now` again with `onLast`, since that text then appears twice. A tall qualifier, `w320dp-h1500dp`, keeps the confirm page's rows on screen without further scrolling.

The test should pin down several things. Submitting with no address must show the `select_address` toast, read through `ShadowToast`, and must not create a server order. The seeded address uses `isDefault` 2, probably meaning not default, so the page starts empty. Tapping the "点击添加收货地址" card opens the address list in select mode. Picking the "龙井路 1 号" entry returns to the confirm page showing the phone number. Tapping the coupon row and then `goods_select` applies "新人专享券". The remark goes into the single `hasSetTextAction` node. After submit, the `order_pay` screen should appear, and the newest server order should have status 10 and the remark text. Its logistics name should be "林小满", and its amount should equal the sum of the children's `totalPrice` minus 20. The pay button should read "去支付 ¥%.2f" with that amount.

Other pieces this test relies on still need a look. These include the toast on a missing address, select mode in the address list, the coupon modal's `goods_select` action, and the pay screen label format. Any of them may need small changes so the flow actually completes. `GoodsR` is imported under an alias so the goods module's `buy_now` string doesn't clash with this module's `R`.